The question bank processor's contract does not match how it is used. Option lookups can come back empty, answer photo paths may be absent, and init is always given a paper detail. The signatures should state this honestly, so callers handle nulls correctly and the default implementation compiles against them.

Today QuestionBankProcessor promises that fetchOptionList always returns a list and that savePhotoPath always gets both path lists. Yet the answer data behind these values is nullable: the subjective model is built from ques.answerList.fetchFirst()?.userSignImgList and localImgList, which can be null. At the same time, init accepts a nullable PaperDetail, and its implementation probably dereferences it at once (detail.subject, detail.id). So the nullability is wrong in both directions. I will make fetchOptionList return a nullable list and savePhotoPath take nullable lists. I will make init require a non-null detail, so the null check moves to the caller instead of being hidden. syncOptionList gets a MutableList, probably because the implementation stores or edits the list it receives.

I prefer tightening the interface to adding !! or orEmpty() in the implementation, because the types then document the real cases. The same pass also makes DefaultQuestionBankProcessor internal and updates the named arguments and property-style accessors at the call sites. Every caller of init now has to check for a null detail first, and callers of fetchOptionList must handle null. A test should confirm that fetchOptionList for an unknown quesId yields null without crashing, and that savePhotoPath accepts null lists.